The HourlyForecast fields have misleading names. The current temperature is read from `tempMin`. The weather description is in `unit`. The icon drawable id is in `pageIndex`, the weather code is in `hourOffset`, and the timestamp is in `createdTime`. This makes the share screen and other views hard to read and easy to get wrong. The fields should be named for what they hold, and what is displayed should not change.

In the share screen, the header temperature comes from `hourlyForecast.tempMin`, the description text comes from `hourlyForecast.unit`, and the weather icon is set from `hourlyForecast.pageIndex`, which is used as a drawable resource id. None of these names match their use. Elsewhere, `hourOffset` is compared against 1 and 3 to choose night icons, so it is really a weather code. `createdTime` is the forecast hour that gets formatted for display. I am renaming the fields on HourlyForecast to `temperature`, `description`, `iconResource`, `weatherCode` and `time`. I am not adding accessor methods on top of the old names, because that would leave two vocabularies in the code.

The rename is mechanical, so every reader has to be updated together. That includes this share code, LocationAdapter, ForwardingCallback, PreviewHourliesAdapter and HourlyAdapter2. I also update comments that mention the old names or "offsets". Any parser or serializer that fills these fields probably needs updating too, and that still needs a look. This matters most if field names affect JSON mapping or persistence, because a rename there would silently drop data. A test should check that a parsed forecast fills `temperature`, `description` and `iconResource`. It should also check that the share header shows the same temperature text and icon it showed before.